The personal center screen still leans on unclear helpers: the numbered string utility, a project-local fragment transaction type, and a fragment title setter whose name no longer matches the rest of the fragment code. The activity should use the shared string helper, the support library's FragmentTransaction, and the fragment page-name setter. Then it compiles and stays in line with the fragments it hosts.

PersonalCenterActivity reads "personal_type" from its intent. It finishes when that value is empty, which it checks with StringUtils3.isEmpty. Otherwise it picks a fragment by type. For the local and collect fragments it sets a label from a string resource through setTitle. It also imports FragmentTransaction from the same local package as its other helpers. The fragments it hosts are moving to clearer names. PersonalCollectFragment now tags its title bar with pageName, and other callers use StringUtils in place of StringUtils3. So this activity has to follow, or it drifts out of step and probably stops compiling.

I'll switch the empty check to StringUtils.isEmpty. I'll replace setTitle with setPageName for the local and collect fragments and keep the same string resources. I'll import android.support.v4.app.FragmentTransaction in place of the local class, which probably means BaseFragment now sits on the support fragment API. That still needs a check against BaseActivity2 and wherever the transaction is committed. The download, setting and feedback branches don't set a label here, so they stay as they are. A test should check two things. An empty or missing personal_type must still finish the activity. "collect" must produce a PersonalCollectFragment whose title bar tag is the collect string.